FlowMessageBuilder no longer lines up with the model type its processor base now works with. It still takes and reads a GeneratorContext. It also keeps the use-case-to-sequence configuration in a broader variable type, which throws away the specific type it just cast to. The builder should compile against the current model type and keep its configuration strongly typed.

Right now the builder's constructor accepts a GeneratorContext and passes it to super. process() reads this.getModel() into a GeneratorContext local. The model type handled by ModelGeneratorProcessor has probably moved to LicenseDescriptorBase as part of a wider type realignment, so the builder's signature and local no longer match. I'll change the constructor parameter and the context local to LicenseDescriptorBase. I won't add a cast or an adapter back to GeneratorContext, because that would just hide the mismatch. I still need to confirm that LicenseDescriptorBase exposes getDescriptor() and getContext().getOwner() the way process() expects.

The descriptor is already cast to UseCaseToSequenceConfig but then stored as a GeneratorConfig, which loses the specific type for no reason. I'll declare it as UseCaseToSequenceConfig. Any callers that build a FlowMessageBuilder with a GeneratorContext will need updating too. A test should build the processor from a LicenseDescriptorBase holding a UseCaseToSequenceConfig, and check that process() reaches the owning Project2 without a ClassCastException.